The ending test starts the hero at hp -1, which is a state normal play never reaches. It should instead cover the real path: the hero has positive hp and a hit takes it below zero. That hit has to end the game, show the 饮恨 ending rather than the win, and leave a clean new game.

Right now the ending test sets hero.hp to -1 before any foe appears. It then waits up to 10000 for GameScreen.currentStage to reach 44444. That only proves the game ends when hp is already negative at the moment of a hit. The case players actually hit is the killing blow itself, where hp goes from positive to below zero in one hit. If the check on hp runs before the damage is applied, that blow might not end anything. Other fight tests in this change suggest the hit logic itself is also being adjusted, so the ending needs to be pinned down against the real damage path.

I'll start the hero at hp 1 and keep the foe that foeBelowTheHero returns. I set its attack to hero.defense + 20 so a landed hit clearly pushes hp under 1, rather than relying on small margins in the damage formula. I wait for hp < 1 first. Then I mark the foe dead so it can't keep hitting and hide where the ending was triggered. After that, the stage should reach 44444 within a short 3000 wait. The existing assertions still pin down what follows: map.buffer[3] stays 0 for 饮恨, and only the right soft key leaves the ending.